When pages with form fields are merged into a new document, a widget annotation can come out as two different objects. The page writes the widget as its own annotation, but other references to the same source object, such as a parent field's kids, the structure tree or the form's field list, write a separate copy. Asking twice for the form field of one source object also gives two separate fields. For a widget nested under parent fields, there is no direct way to reach the top-level field it belongs to. Every reference to a widget should point to the single annotation its page writes. Each source object should give exactly one form field, and a widget or child field should resolve to its top field.

Right now `createEntry` returns a fresh `WidgetAnnotation` for a widget dictionary and then forgets it. So when `drawReference` is later called on the same `PdfIndirectObject`, it has no idea a page annotation exists. It dereferences the object and, unless it is a page, writes a reference to the object itself. That is a second copy of the widget, cut off from the annotation the page actually emits. Likewise, `createFormField` builds a new `PdfSignatureField` or `PdfFormField` on every call. Two paths reaching the same field, for example two widgets of one field, get different field instances, and each may be written or flattened on its own.

My plan is to keep state on the indirect object, since it is already the single place a source object number maps to. `createEntry` will store the `WidgetAnnotation` it makes in a field. `drawReference` will first check for a stored widget whose `resource` is set, and if so delegate to `widget.writeReference`. Otherwise it keeps the current behaviour: page lookup for pages, the object itself for anything else. I check `resource` rather than only the widget so that a widget whose page never produced a resource still falls back to the old path. The other option is a lookup map at document level from object number to annotation. But the table already hands out one `PdfIndirectObject` per number, so a field here is simpler.

`createFormField` will build the field once and cache it; the signature-or-plain choice stays based on `/FT /Sig`. Later calls return the same instance whatever `reference` or `form` they pass, which is fine because they describe the same object. I also need a `getTopField` that follows `/Parent` (the `PARENT` key) through the table up to the object with no parent, and makes that object's field against the document's form. For a signature or hierarchical text field, the top field is what belongs in the form's fields, not the leaf widget. `PdfFormField` needs a `writeReference` that draws its reference. That way a field written as a widget also ends up at the page's annotation, and flattening a button needs to use its appearance state. Those changes are in other files. Callers of the form code probably need to switch to `getTopField`; that still needs a look.

Tests should merge a page with a field that has two widget kids. They should then check that each kid reference in the output has the same object number as the matching entry in the page's annotations. They should check that the widget dictionary is written only once. They should check that two `createFormField` calls on one object return the same instance. Finally, they should check that a nested widget resolves to its root field, both for a plain field and for a signature field.